The JavaFX test plumbing lives inside the viewer's settings panel test. That plumbing starts the toolkit only when a display is available, skips the test otherwise, and runs work on the FX thread with a timeout. Other JavaFX tests are now needed, for example for how the form renderer places a field, note panes and signature panes. Those tests need the same start-or-skip behaviour and FX-thread helper, and copying them into each test class would let them drift apart. Shared helpers are wanted that any test package can use, with the same skip rules as today.

Right now ViewerSettingsPanelTest holds two package-private static helpers. startToolkit assumes DISPLAY is set. It then calls Platform.startup, treats IllegalStateException as "already started" and aborts with an assumption when UnsupportedOperationException reports a missing graphics library. onFxThread posts a Callable through Platform.runLater into a CompletableFuture and waits up to 20 seconds. The class comment explains the xvfb-run and GTK 3 requirement. The helpers are package-private in org.jpedal.examples.viewer.gui.javafx, so a form renderer test in org.jpedal.objects.acroforms.javafx cannot reach them without duplicating them.

I'll move both methods unchanged into a public final utility class, org.jpedal.JavaFxTestSupport, with a private constructor. The skip behaviour must stay exactly the same: assumption failure without DISPLAY, abort on UnsupportedOperationException, and tolerance of a second startup. The reason is that tests across classes share one JVM toolkit, and whichever class runs first starts it. Putting it in the root package keeps it neutral rather than making form tests import from the viewer package. I considered a JUnit extension, but plain static imports keep the existing call sites as they are, and the form tests can use the same calls. The explanatory comment moves to the shared class.

In the settings panel test I'll replace the local helpers with static imports. That also drops the now-unused Platform, Callable, CompletableFuture, TimeUnit and Assumptions imports. I'm also removing the trailing assertTrue that panel.gui.getButtons() is non-null. It adds little beyond the highlight assertions already made, and without it assertTrue has no remaining use. The new FxFormRendererTest should use these helpers to pin down several things: a field component's id, translate position and preferred size; a note pane's title, day-first date and text; and the signature pane's signing time. Like the viewer test, it should be skipped wherever JavaFX cannot start.